Device-related helpers such as the OS version code, build ID, device type, device ID and whether to use a colored small notification icon currently live in a class named `SwitchUtils`. That name says nothing about what the class does, and callers are hard to read because of it. Callers should refer to these helpers under a name that says they describe the device. Behavior must not change.

The update notification helper picks its small icon from `SwitchUtils.useColoredSmallIcon()`: the colored `business_app_icon_small` when it returns true, the white variant otherwise. It also checks `SwitchUtils.getDeviceType() == 5` to decide between ongoing-plus-auto-cancel flags and plain auto-cancel. The network request helper uses the same class for the OS version code, the build ID and the device ID value. All of these are device queries, so the "switch" name misleads readers. I am moving these helpers under `DeviceUtils` in the same package, and that needs a rename at every call site. I am not adding a forwarding shim. A shim would keep both names alive and readers would still meet the confusing one. This rename probably also has to reach the other call sites and the class file itself, and those still need a look.

Inside this notification helper the logic stays exactly as it is. The same icon condition and the same device-type comparison against 5 decide the icon and the flags. Only the import and the qualifier change. A test should pin down two things. With `getDeviceType()` returning 5, the notification carries FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL, and in every other case it carries FLAG_AUTO_CANCEL alone. The icon choice should follow `useColoredSmallIcon()` the same way it did before. A full build will show any call site the rename missed.